ConnectionTest has to poll the main looper in a local retry loop before it can check whether the play button is enabled or disabled after the PC connects or leaves. The test helper that stands in for the PC should return only once the app's connection broadcast has reached its receivers. Then the test can assert the UI state directly, and the synchronisation lives in one place.

Today PcClient waits until Connection.isConnected() flips after connecting, or after disconnect(), and idles the main looper once. The state flag changes on KryoNet's thread, and the app probably sends its SERVER_CONNECTED or SERVER_DISCONNECTED broadcast just after that. So a single idle can run before the broadcast is posted, and the play button may not have updated yet. To get around this, ConnectionTest carries its own await helper. It idles the looper and sleeps in a loop for up to 5000 ms until play::isEnabled, or its negation, holds. That puts the race in the test and hides a weakness in the helper.

I want PcClient to wait on the signal the UI itself reacts to. I register a BroadcastReceiver with LocalBroadcastManager for both actions and keep the last action in a volatile field. A shared awaitRelayed(action) idles the looper, then loops with sleep and idle until that action has been seen or 5000 ms pass. It also idles once before the loop, in case the broadcast is already queued. The constructor waits for SERVER_CONNECTED and disconnect() waits for SERVER_DISCONNECTED. close() unregisters the receiver. With that in place, the test drops await and its Looper import and asserts play.isEnabled() and !play.isEnabled() directly. It still checks the button text and that the game activity is finishing.